The paging code for request lists uses misleading names. The adapter's counter, `version`, holds the next page number to ask the service for, not a version. The event flag `refresh` is what stops further paging once the request list comes back empty, not a signal to reload. New readers misread the pager logic because of this. Rename things so each name says what it holds, with no change in behaviour.

Today `RequestsListFragmentListViewAdapterV3.version` starts at 2 and `bumpVersion()` adds one to it. In `loadNextPage()` the fragment reads the value into the service bundle as `LOAD_PAGE_KEY`, with `LOAD_RESET` false, and only then bumps it. So the field is really the next page to fetch. On the event side, `UserEvent.refresh` is copied straight into `adapter.loading` when requests arrive, and while it is true the pager refuses more pages. That makes it an "empty list" indicator, not a refresh request. I'm renaming `version` to `nextPage`, `bumpVersion` to `advancePage`, and `refresh` to `requestListEmpty`. I'm keeping the constructor signatures and the default of false in the status-only constructor. A wider redesign, such as having the adapter own the page request, would change behaviour, and that isn't the goal.

Every use has to move together. That covers this fragment, the profile fragment's three `onRequestsLoaded` calls and its pager, the reset to 2 in the filter path of `RequestListActivityV3`, and the comments that describe the pre-increment read. The services that post `UserEvent` with a boolean probably need only their naming checked, because the positional constructor is unchanged. A test should pin down that the first page sent is 2 and that `advancePage` moves it to 3. It should also check that an event with `requestListEmpty` true leaves `adapter.loading` true.